The coupon grid adapter is out of step with the rest of the app. It still binds against the old coupon model package, which uses English field names. It also loads images through a helper and loader whose names are cryptic and hard to follow, and it keeps an environment setting it never uses. The other adapters are being moved to the shared `app.model` classes, which use Portuguese fields, and to a single well-known image library. This adapter should do the same, so the app builds against one model and the image code is readable. Coupon cells must look and behave exactly as they do now.

Right now the adapter imports `model.Cupom` and reads `imagePath`, `title`, `store.name`, `soldOut`, `hasPoints()` and `getPoints()`. Images load through `qc.s_2.d()`, a URI builder named `androidx.fragment.app.n_2.d`, and a `qc.w_2` request that sets an unexplained flag `c`, calls `a()`, and then calls `d(...)` with the image view and `CouponImageCallback`. The names are unclear, so I can only infer what they do: probably caching or sizing, then binding into the view. A local `environment` is read from `AppSettings` and never used. The other adapters are being moved to `app.model.Cupom`, `Loja` and `Promocao`, so this file would probably be the one keeping the old model and the old loader alive.

I will switch to `app.model.Cupom` and its fields: `imagem`, `titulo`, `loja.nome`, `esgotado`, `usaPontosFidelidade()` and `getPontos()`. For images I will use Picasso through `Picasso.get().load(uri)`, building the URI with `ResourceHelper.imageUri` from the base URL and `coupon.imagem`. Then I call `into(holder.image, new CouponImageCallback(coupon, holder))`. I could keep the old loader and only rename the fields, but then this adapter would be the odd one out. It is better to follow the coupon list adapter, which also uses `fit().centerCrop()`. I will drop the unused `AppSettings` read and its import.

The branching must stay the same. `hideStoreName` always hides the store. Otherwise the store shows only when `loja` is non-null and `hideStoreDetails` is false. The title is set first, then set again only when it is non-null. The points row uses the `pontos_fidelidade` format string only when the loyalty check is true. The sold-out image stays visible or gone based on `esgotado`, with the dim overlay still left to the callback. The background reset to transparent before each load stays, because cells are recycled. A new request is still made on every bind. Picasso probably cancels the earlier request on the same view, which I still need to confirm, so a recycled cell should not get the wrong image.

`CouponImageCallback` likely reads the same coupon fields and needs the same renames; I still need to check it. A test should bind a sold-out coupon and a normal one and check the sold-out visibility. It should cover `hideStoreName` versus a null `loja`, and check that points show only when `usaPontosFidelidade()` is true. It should also confirm the callback runs once the image loads.